The landing and progress model serializers open structures with a call to `a(...)` on the encoder or decoder. That call no longer fits how structures are begun. They should begin structures the standard way, keep the helper calls their bodies rely on, and still round-trip with defaults skipped as before.

Each serializer currently calls `encoder.a(...)` on its descriptor and assigns the result to a `p4.q_2`. The decoder side either assigns to an `m4.a_2` or, in `LandingFooter`, `LandingFooterGroup`, `LandingContact` and `LandingCard`, to a plain `CompositeDecoder`. The bodies then call helpers such as `z`, `x` and `q` on that object. Opening the structure probably needs to go through `beginStructure`. One option is to rewrite every body against the plain composite API. I would rather call `beginStructure` and wrap the result in the existing `p4.q_2` or `m4.a_2` constructor. That keeps every body untouched, including the default-skipping checks built on `z`.

The same edit repeats across `LandingFooterGroup`, `LandingContact`, `LandingCard`, `CategoryPageSettings`, `BookProgress`, `ProgressSaved`, `BookVoice`, `RankingTab` and others. In `LandingFooter`, `LandingFooterGroup`, `LandingContact` and `LandingCard` the decoder variable becomes `m4.a_2`, so the methods their bodies call still need a check that they resolve there. I also need to confirm that the wrappers forward `endStructure` and element-index reads to the wrapped composite. Tests should round-trip each model, covering both omitted default fields and fields with non-default values.